ErrorDialogFragment still calls AndroidX through unclear short names: the view-model field is typed as `j1_2`, and the dialog is made non-cancelable through `k(false)`. Readers cannot tell what these mean. The code should use the real AndroidX names, consistent with the other dialog fragments, and behave exactly as before.

ErrorDialogFragment extends DialogFragment. Its `viewModel` field is declared as `androidx.lifecycle.j1_2`, and in the dialog setup it calls `k(false)` so the user cannot dismiss the error. Both are unclear names. Across the sibling dialogs, the type name `j1_2` becomes `ViewModelLazy` and `k(false)` becomes `setCancelable(false)`. So I rename both here in the same way. Nothing else in the file needs to change: the `FindFile` owner producer, the null-tolerant `getParcelable` reads, and the errorType switch stay as they are.

This only works if `ViewModelLazy` and `setCancelable` resolve to the same type and method the old names did. The other files depend on that too, so I should build the project and confirm that nothing else still refers to `j1_2` or `k`. A test should check that the dialog stays non-cancelable. It should also check that a missing ALERT_TYPE_KEY still falls to the default generic text.